Many Emby UI tests sign in by repeating the same sequence of clicks and field entries for adding a server. Every copy has to change whenever that screen changes, and the copies have already drifted apart. Tests should share a single sign-in step.

In this vertical feed test, setup walks the add-server dialog by hand. It waits for "添加服务器", clicks it, and waits for "名称". It fills in name, host, port, "admin" and "admin123". Then it saves, waits for the "admin @ http://host:port" row, and clicks "Home". Several other Emby tests carry near-identical copies. Some skip the waits, some take the user and password as parameters, and a few define their own private waitFor. I'll move the flow into one shared extension on ComposeScreen, addServer(name, standIn, port, user, password), in the emby test package, with user and password defaulting to admin/admin123. This test then calls addServer("Home", standIn, port) and imports it.

The shared version should keep the fullest form of the sequence, with the waits on "添加服务器" and "名称". That way the callers whose copies dropped those waits don't become flaky. A private waitFor left in a test file could shadow or clash with a shared one, so I'll drop those. Next I'll check which waitFor this test resolves to. Each test should still reach its own landing text afterwards, here "继续观看".